The toolbar scroll helper does not build against the support library's public RecyclerView and FloatingActionButton APIs. It subclasses and overrides members with unclear single-letter names, and it calls an elevation check that the consolidated device-capability helper no longer offers. The toolbar should keep following vertical scrolls and snapping fully shown or hidden when scrolling stops. The floating action button should still hide while scrolling and reappear when idle, and elevation should be applied only on devices that support it.

Today ToolbarScrollListener extends RecyclerView.n and overrides a(int) and a(RecyclerView, int, int). It drives the floating action button through fab.a(null, true) and fab.b(null, true). Those names mean nothing against the public API, and with @Override in place the class won't compile unless they line up with real methods. The intent is clear from the comments: one callback fires on scroll-state changes and snaps when idle, the other fires on every scroll with the vertical delta. So I map them to RecyclerView.OnScrollListener, with onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The public state callback takes the RecyclerView as well, so its signature has to grow. The button calls become fab.show(null) and fab.hide(null), which take a visibility listener. The old trailing boolean has no public equivalent, so I drop it.

Elevation is gated twice, once when the toolbar is set up and once in setToolbarElevation. Both sites call isElevationSupported(), which the shared DeviceCapabilities helper no longer has. That helper now exposes isLollipopOrLater() for API 21, and documents it as covering status bar colour and view elevation. I use it here rather than keeping a toolbar-only alias, because the lock screens and snackbar code are moving onto the same check. The guard must stay: setElevation does not exist below API 21. The value mapping stays as it is, with zero giving 0 and anything else giving 14.

A test should check that a downward scroll hides the button and that reaching SCROLL_STATE_IDLE shows it again. The toolbar should still snap based on scrollState.delta. On API 21 and above the toolbar should get elevation 14, and below that setElevation should never be called.